When a charts request fails on the charts screen (a server error or a network drop), nothing happens. The progress view keeps spinning forever, the list stays empty, and the user has no way to retry except leaving the screen. The album and playlist screens have the same problem. A failed request should stop the progress indicator and offer the same reload dialog the app already shows when the connection check fails. That way the user learns something went wrong and can try again.

Right now every Volley request in ChartsActivity passes a Response.ErrorListener whose onErrorResponse is empty. That covers the getCharts request and the four similar requests further down the file. When a request fails, progressView stays visible and no message goes out. The javadoc on getCharts even documents this, saying request errors are ignored the same way as parse failures. The activity already has a HandlerRequest that, given what=0 and arg1=1, probably shows the reload dialog used after a failed connection check. Reusing it keeps the behaviour consistent and avoids building a second dialog. The album and playlist screens get the same treatment, so all three screens respond to a failure in the same way.

In each error listener I hide progressView and then send obtainMessage(0, 1, 0) through a new HandlerRequest. The progress view has to be hidden first so it doesn't sit behind the dialog. I'm leaving parse failures inside the response listeners as they are. Those still leave the list empty and the spinner shown, and the javadoc should still say so and add that a request error now hides the spinner and offers the dialog. Each of the five listeners gets the same two lines. That duplication could be pulled into a helper. I'll keep it inline to match how the file is already written, and I still need to confirm that the handler's reload path re-runs the right request.

A test should make each list screen's request fail with a stubbed status of 500 and wait until the latest dialog is showing. For ChartsActivity that stub is on the chart path. If the dialog's buttons trigger a reload, the test can also check that the progress view hides, and it must clear the stub property afterwards so later tests aren't affected.